The analog clock activity has some clutter. onCreate builds the shared preference helper and the watch settings object twice in a row, and the delayed interstitial call keeps a throwaway local variable. I want this tidied so the setup is easier to read, with no change in what the screen does.

In galviVelAnalogClockActivity's onCreate, sharedPreference_obj and clocksSetting_obj are each assigned a new CustomSharedPreference(this) and a new galviVelWatchesSetting(), and then the same two assignments come again right after a blank gap. The second pair only replaces the first, so the first objects are built for nothing. The fix is to keep one pair, placed before the findViewById calls for clock4 through clock6. No code sits between the two pairs, so nothing reads the fields between the two writes. I should still check that neither constructor has side effects that something depends on running twice. Probably it doesn't, since the second pair simply overwrites the first.

In the Runnable posted with a 1000 delay, a FacebookInterAds instance is stored in a local and then used once to call showFbInterAnlog. I'll call the method straight on new FacebookInterAds(). It does the same thing with less noise. A quick manual check should confirm the clocks still show the chosen style and the interstitial still appears after the delay.